The InMobi interstitial helper reports its failures with bare integer codes: 50001 for a missing unit id, 50015 for a non-numeric unit id, and 50010 when display fails. These literals are hard to read and easy to mistype. They can also drift from the shared error-code definitions the rest of the SDK relies on. The helper should report the same failures through the core error-code definitions. The InMobi reward video, banner and native helpers should be brought in line the same way, so all InMobi adapters are consistent.

Right now InmobiInterstitialHelper passes raw numbers to callbackRequestFail and callbackRenderFail. In the bidding preload path and in load, a NumberFormatException from Long.parseLong yields 50015. In load, a null adUnitId yields 50001. onAdDisplayFailed clears loaded and then yields 50010. The comments already describe these codes by number. Nothing in the code ties the literals to a meaning, so a typo would compile silently. CoreErrorCode already exists in the core package; the native helper uses it for getErrorMessage. The obvious step is to reference named members there instead of the literals.

I'll import CoreErrorCode and use NO_UNIT_ID, UNIT_ID_NOT_NUMBER and SHOW_FAIL. I need to confirm those constants exist and hold exactly 50001, 50015 and 50010. Otherwise downstream reporting changes behaviour, and this should be a pure refactor. I considered a local constants class in the InMobi module, but that would just duplicate the core table and could drift from it.

Control flow stays the same. The null check still returns before the request is reported. The parse failure still comes after it. loaded is still cleared before the render-fail callback. The same swap applies to the InMobi reward video helper and banner helper, and the banner helper also uses NO_ACTIVITY for 50007. The native helper needs it too, including LOAD_FAIL for 50005 and NATIVE_ELEMENT_NOT_MEET for 50012 in both the code and the getErrorMessage call. The native helper probably already imports CoreErrorCode. The comments that quote numbers can stay, since the values don't change.

A test should pin the emitted values: a null unit id gives 50001, a non-numeric one gives 50015 in both preload and load, and a display failure gives 50010 with isLoaded false afterwards.